The codebase is full of casts that do nothing, such as casting the result of getText() or toString() to String. These casts add noise, trigger compiler and IDE warnings, and hide the casts that actually matter. They should be cleaned out across the project without changing any behaviour.

In PartitionDialog's focus-lost handling, the stored focus values (partSizeFocus, hotFixFocus, hotFixPercentageFocus) are compared with the current field text through equals, and each getText() call is wrapped in a (String) cast. getText() on a text component already returns String, and equals takes an Object anyway, so the cast changes nothing. Dropping it leaves the comparison exactly as it is. The skip-if-unchanged logic and its follow-up calls (getNewPartSizeInBytes, changePartitionSize, getHotFixSizeInBytes, updateHotFixPercentage) are untouched.

The same cleanup runs across other files: casts on toString() results, on a String variable, and on getExistingReplica(). That last one is redundant only if it already returns NDSReplica, which I should confirm. In NFSServerParameters I must keep the (String) casts on LOG_DIR and LOG_FILE, because their nearby comment says a null value should leave the field empty. Those casts matter for behaviour, unlike the toString one. No new test is needed beyond checking that everything still compiles and the warnings are gone.